The confirmation dialog shown when adding a dependent no longer compiles. Its named arguments for the shared vertical confirm dialog do not match that dialog's parameter names. It should build again and look and behave exactly as before: same title, message, labels and colours.

In `YdAddDependantDialog`, the confirm dialog is built with `titleDiag`, `decsContent`, `negativeButtonLabel`, `negativeButtonBgColorRes`, `negativeButtonBorderColorRes` and matching `positiveButton*` names. `YdCommonVerticalDialog` names its parameters around a top and a bottom button: `textTitle`, `textMsg`, `textTop`/`textBottom`, `backgroundTop`/`backgroundBottom` and `backgroundTopBorder`/`backgroundBottomBorder`. The other callers are moving to those names too. I map "negative" to bottom and "positive" to top, which matches how the add-dependant activity maps its own negative and positive arguments. I rename only. I do not reorder the buttons or change their colours, because that would change what users see.

`titleColorRes`, `btnRadius` and `onButtonClick` keep their names at this call site. I still need to check that the constructor accepts them, since other callers pass `radius` and `onTopClickListener`. A test should check that "agree" sits on the white bottom button with the aqua-blue border and "disagree" on the red top button with the white border.